The bulk-load method in ExerciseResourceDAO compiles SQLite insert and update statements and never closes them. Each load leaks native statement handles, which can pile up across repeated loads and trigger resource warnings. The statements should always be released, whether the load succeeds or fails.

Right now the bulk loader declares insertStmt and updateStmt without initializing them. Inside the try it probably compiles them against the " where ex_no=? and rid=?" clause and the "rname=?" column list, then loops to insert or update records. The finally block only calls db.endTransaction(). Nothing closes either SQLiteStatement. The catch path logs "Fail to load bulk data!" and then falls through to the same finally, so the leak happens on both the success path and the error path.

I'll close both statements in the existing finally, ahead of endTransaction. That covers every exit, including an exception thrown before one of the statements is compiled. To make that work, both variables are initialized to null and each close is guarded by a null check. I'm staying with explicit closes instead of try-with-resources because the variables are shared with the transaction handling already in place. A test should pin down that both statements end up closed after a normal load. It should also check that when the insert statement's compile throws, the code doesn't crash on the null update statement and still ends the transaction.